On the live tab, each row that shows a countdown to a stream's start time keeps its timer running after the tab's view is destroyed. The timers hold on to their row views until the start time arrives, which leaks the old list. Countdowns should stop when the list that shows them goes away.

Each row's ViewHolder in LiveAdapter can hold a playTimeCount countdown that updates that row's views. Nothing ever stops it. When FragmentLive's view is torn down, those timers keep ticking and keep referencing the detached views until they finish at the start time. The adapter is the only place that knows which holders exist, because holders are created inside getView when convertView is null. So I'll have the adapter record every new holder in a list and expose cancelCountDowns, which cancels any non-null playTimeCount. FragmentLive calls it from onDestroyView, which is tied to the list's lifetime. I'm not tying it to onHiddenChanged, because a hidden tab still owns its views.

Holders are added only on inflation. Recycled views reuse an existing holder, so the list stays bounded by the number of inflated rows and has no duplicates. The null check covers rows that never started a countdown. I still need to check whether getView cancels an old timer when a holder is rebound to another item, and whether liveAdapter can be null by the time onDestroyView runs. A test should confirm that after onDestroyView no countdown callback touches a row view.